The upload/download status event is currently posted as UploadDownloadEvent, which is being renamed across the aliyun event package. The Ali download manager still posts the old type on download success (code 10) and failure (code 11). It has to post the renamed event type so subscribers keep receiving these notifications and the build stays consistent.

Today DownLoadManagerAli posts EventBus events built from UploadDownloadEvent carrying an integer code. It posts 10 after a successful download, after removing the task from mTaskMap and before setting Globals.haveCacheSucced. It posts 11 on failure, before setting Globals.haveCacheFail. The event class in com.quatelio.artfire.aliyun.event is being replaced by Counter, and the upload manager is already moving to it. This file has to follow, or it will reference a type that no longer exists.

The change is only the import and the two constructor calls. The codes 10 and 11 stay the same, and the globals are still set in the same order, so subscribers that switch on the code should behave as before. Probably those subscribers also need their @Subscribe parameter type updated to Counter. Otherwise EventBus matches on class and silently stops delivering these events. I still need to check the event class and its handlers. A test should confirm that a completed download delivers a Counter with code 10 and a failed one delivers code 11 to a registered subscriber.